The reprocessor date selector dialog fails to open when there is no next AIRAC date and the current week list is empty or starts with a missing date. Instead of showing the dialog, it throws an IndexOutOfBoundsException or NullPointerException. The dialog should always open. When the usual defaults are unavailable, it should preselect a sensible date, so the user can still choose one and reprocess.

Right now the constructor preselects a radio button in one of two ways. If nextAirac is non-null, it picks that date's button. Otherwise it goes straight to availableDateToButton.get(currentWeek.get(0)). The existing comment admits the fallback assumes currentWeek is non-empty and that its first entry is non-null. If currentWeek is empty, get(0) throws IndexOutOfBoundsException. If the first entry is null, it has no entry in the map, because missing dates appear in neither map. The lookup then returns null and setSelected throws NullPointerException.

I'll keep the two existing preferences and guard the current-week branch with an emptiness check and a null check. After that I'll add a last fallback that selects the first available date. To make "first" mean the first button created, not an arbitrary hash order, buttonToAvailableDate needs to become a LinkedHashMap. The reverse map can stay a HashMap, since it is only used for lookups. If no dates are available at all, nothing is selected. selection starts as null, and how the OK path copes with that still needs a look. Tests should cover each case: nextAirac present, nextAirac absent with a valid first current-week date, an empty or null-leading currentWeek with other dates present (the earliest-added button should be selected), and no dates at all (the dialog must not throw).